The activity history list adapter force-casts the label, day and month values to String when it binds each row. These casts are redundant and produce compiler warnings, and they hide the real types. The binding should read the values directly and still display the same text.

In the bind method, the adapter sets the divider label from item.label.value and the date_day and date_month TextViews from item.historyItem.dayText.value and monthText.value, each followed by "as String". The casts only make sense if those values are typed more loosely than String. I expect they are probably already String or a CharSequence that TextView.text accepts, so the casts are unchecked noise that Kotlin flags as useless. The types should be confirmed in the history item and label model, because dropping a cast that was actually needed would break compilation. A nullable value is fine too, since TextView.text accepts null.

The fix is to drop the three casts and keep the rest of the binding unchanged: the showDivider check, the divider show and hide calls, and bindTypeData. I'd rather not add toString() or extra conversions, since the goal is less noise, not new logic. The behaviour should not change. A simple binding test could check that the label, day and month text still show up as before.